Failures in loading list-template ads from both Guangdiantong and Chuanshanjia are reported to Umeng analytics under a misspelled event ID, "adMiddleExcetion". The event should be spelled correctly so these failures can be found and grouped with the intended exception event in the analytics dashboard.

In AdListControl, the Guangdiantong onNoAD callback and the Chuanshanjia error callback both call MobclickAgent.onEvent with the event ID "adMiddleExcetion". The value string is built from StringUtils.getCurrentTimeType(1), a label such as "列表模板-广点通-", and the error code and message. Because of the typo, these events are probably filed under a separate, unintended ID in Umeng, so anyone looking for "adMiddleException" misses list-template failures. The fix is to correct the ID literal in both callbacks. I leave the value strings, the loading-flag resets and the Log.i call as they are.

I am not adding a shared constant. The file uses inline literals for these calls, and a one-word correction is the smallest change. Other ad controls probably send the same event, so I still need to search the project for "adMiddleExcetion". The event ID may also need to be registered in the Umeng console. Past data stays under the old name. A test should check that both error paths pass exactly "adMiddleException" to onEvent.